The view holders in our RecyclerView adapters, such as the tourist order list holder, cast every findViewById result to ImageView or TextView by hand. The casts are redundant noise that lint flags. The bindings should read cleanly, with no change in behaviour.

The Holder constructor in TouristOrderAdapter looks up ivImg, tvName, tvNumber, tvPrice and tvDetail and casts each result explicitly. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where the method returns a type inferred from the assignment target, the compiler already picks ImageView or TextView from the field declarations. The casts then add nothing but clutter and redundant-cast warnings. I'll confirm the compile SDK and the support library version. Without the generic signature, dropping the casts won't compile.

I'll drop the casts rather than move to a binding library, since that would be a much larger change. A wrong view type still fails with a ClassCastException at runtime, as before. The same cleanup applies to TravelAdapter, TransferRecordAdapter and RecordRechargeAdapter. A successful build and an unchanged list screen are enough to show nothing regressed.